Plugins that listen to process lifecycle events get inconsistent notifications when a process stops. The class handed to processWillBeClosed and processDidClosed is the sandbox's generated subclass and not the process class itself, so listeners have to unwrap it. A root process whose connection is already closed, for example after close(), never gets processDidClosed at all. Both callbacks should receive the real process class, and processDidClosed should fire for every root process that stops.

When stopping a process, the method takes processClass from processToStop.getClass(). processToStop is the cglib subclass the sandbox built, so plugins receive the proxy class rather than the process class they saw at creation. That is probably why the test plugin currently reaches for getSuperclass() itself. Taking getSuperclass() once here gives every plugin the real class. The test recorder then uses getSimpleName() directly.

The second problem sits in the root-only branch. If getConnection() is null or isClosed(), the code logs, nulls processToStop and returns early. That skips the "Processo … fermato" log and whatever notification comes after, including processDidClosed. close() closes a root's connection, so any normal close followed by a stop takes this path. I don't want to duplicate the tail of the method into the early exit. Instead I turn the check into an if/else: the rollback-if-not-autocommit and close happen only when the connection is open, and both paths fall through to the common ending. Children still return earlier and leave the shared connection to the root, which is unchanged.

Edge cases are a null connection and an already closed one. Neither may trigger rollback or close, and both should now reach processDidClosed. A test should stop a root after close() and check that willBeClosed and didClosed are both recorded with the plain simple class name. It should also check that an open non-autocommit connection is still rolled back and closed. Other plugins that called getSuperclass() on the class they receive probably need a look.